Masking regions within a field scope can end up overlapping. Today a new token is added only to the first stored region it overlaps. If a later token bridges two existing regions, those regions stay separate even though they now overlap. The overlap check that should catch this is also wrong. Every token overlaps the region it came from, so the check reports an overlap whenever any region holds a token, and the emergency merge fallback runs every time. Stored regions should never overlap, and the fallback should run only when tokens really span more than one region.

In addTokenToScope, the compute callback walks the list of regions for the key. It adds the token to the first region that overlaps it and returns straight away. If no region overlaps, it appends a new region. Nothing ever merges regions that a later token connects, so regions A and B can both overlap the new token while only A grows. Later, ensureNoOverlapsByEmergencyMerge computes hasOverlaps by asking whether any token overlaps any region. A token always overlaps its own region, so that condition holds for any non-empty list, and the fallback merge fires regardless of the real situation.

My fix keeps the first overlapping region as the join target. I walk the whole list with an explicit Iterator, so I can move the tokens of every further overlapping region into the target with addTokens(getTokensInRange()) and remove that region in place. After the loop I add the new token to the target, or start a new region if nothing overlapped. I prefer doing this at insert time over relying on the emergency merge, because it keeps the stored list free of overlaps at all times. For the check, I count the regions each token overlaps and treat a count above one as a real overlap. That leaves the fallback as a true safety net.

One edge case needs care. Merged tokens widen the target region, and that could in principle make it overlap a region already passed over. That depends on how MaskingRegion computes its bounds, and I still need to look at it. The same logic lives in a second RegionsPerScopeField keyed by FieldToAnonymize, and I change it in the same way. Tests should cover a token that bridges two regions and leaves one region holding all the tokens. They should also check that disjoint regions do not trigger the emergency merge.